On the pricing template's add-product screen, adding a product succeeds silently: the view model records success, but the user gets no feedback. A short "添加商品成功" toast should appear once per successful add, and it must not repeat on recomposition or on a later visit to the screen.

Right now PricingTemplateAddProductScreen collects viewModel.mutableUiState and starts loadSelectableProducts(templateId) in a LaunchedEffect. The addProductSuccess flag is set in state after a successful add, but nothing in the composable reads it, so the user sees no confirmation. I plan to key a LaunchedEffect on state.addProductSuccess. When it turns true, I show the toast using the context from LocalContext. Then I write the state back with addProductSuccess = false. Because I reset the flag, the toast cannot show again for the same add. A later add flips it true again, which is the one-shot behaviour I want. A channel or SharedFlow event in the view model would be cleaner. But the state already carries the flag, and the screen writes mutableUiState directly, so a flag reset in the composable keeps the change within this file.

The test should add a product through the form, wait until the success flag is set, and check the latest toast text is "添加商品成功". It should then confirm the flag settles back to false.